The global open-dialog count in SSDialog drifts upward whenever a show attempt fails, for example because the hosting activity is finishing. Code that relies on the count then believes dialogs are open when none are. The count should only reflect dialogs that actually appeared.

Right now show() increments sDialogCount before calling super.show(). The count drops only on a dismiss while the dialog is showing. So if super.show() throws, the catch block logs the failure and rethrows only in debug builds, and release builds swallow it. The dialog never showed, but the count stays one too high, and nothing brings it back down. The Javadoc on sDialogCount even admits this. A common way to hit it is showing against an activity that is already finishing.

I'll move the increment after super.show(), so it only runs when showing succeeds. I'd rather do that than decrement inside the catch, because a decrement there could go wrong if the dialog was partly shown. I also add an early return when mContext is non-null and isFinishing(), next to the existing isViewValid() check, so the known failure case is never attempted. The doc comment gets updated to match. A test should make super.show() throw, or use a finishing context, and check that sDialogCount is unchanged. It should also check that a normal show followed by a dismiss leaves the count where it started.